When a chat message arrives, its notification lets the user open the conversation but offers no way to answer from the notification itself. Users want to type a reply straight into the message notification and have it posted to that conversation, without opening the app. This has to work per conversation. When several conversations each show a notification, a reply typed into one must land in that notification's conversation and not in another.

Today createBinderBuilder only delegates to createFeedBuilder, passing the session id, binder name, ticker and chat bitmap with no extra action. So a message notification carries just its content intent. DirectReplyActivity already exists and reads a binder id plus typed text, then loads the binder and posts the text. What's missing is an action on the notification that launches it with a RemoteInput. I'll build an Intent to DirectReplyActivity carrying "binder_id" set to sourceSessionId. I'll wrap it in a PendingIntent.getActivity using the same requestCode with FLAG_UPDATE_CURRENT, and attach a RemoteInput keyed "key_text_reply" labelled with R.string.Reply. Then I'll chain addAction onto the builder that createFeedBuilder returns.

The requestCode matters. If two conversations shared one, FLAG_UPDATE_CURRENT would overwrite the first notification's extras, and both replies would go to the last binder. I'm assuming requestCode differs per board, which I should confirm in the callers. I'm putting the action in createBinderBuilder rather than createFeedBuilder so that only message notifications get a reply box. DirectReplyActivity also has to set the id with setObjectId rather than setItemId, since the pushed id is probably the board's object id. A test should post notifications for two conversations and fire each reply action with typed text. It should then check that each conversation's messages contain only its own reply.